The Item field for an item's icon index carries a byte-style name but is declared short, and a comment has to warn readers to trust the type over the name. It should be named for what it is, so that icon offsets computed from it are not misread.

Item declares the icon index as short m_byte_ItemImgIndex, and its only safeguard is a comment saying to go by the type. GameResource fills it with readShort(), so the stored value really is a short. The battle pocket list here multiplies it by 13*2 to get the clip offset into s_img_normalUI2[59], and GameScene does the same in its pocket, equipment and shop lists. Someone trusting the prefix could cast to byte or assume a small range and break icons with higher indices. I'd rather rename the field to m_short_ItemImgIndex than keep the warning comment, since the comment only patches over the misleading name.

Because the field is package-private and referenced by name, every use must change together: the Item declaration (dropping the comment), the readShort assignment in GameResource, the three GameScene calls and the one here. Probably a project-wide search is worth doing for anything else. Behaviour should not change. A check should confirm that item icons render the same in the fight pocket and the scene menus.